In DRImageTextButton_ViewBinding, the field that keeps the clicked button for unbinding has an unclear, number-like name, view7f0700fa. It should be renamed so it says which view it holds. That makes the binding easier to read and maintain, and click behaviour stays the same.

Today the binding looks up the required view R.id.button and stores it in a private field named view7f0700fa. It attaches a DebouncingOnClickListener that calls onBtnClick. In unbind it clears that listener and nulls the field so the view no longer references the target. The name tells a reader nothing about which view it holds. Sibling bindings, such as the color item holder and the album select holder, have the same kind of opaque field and are getting descriptive names too.

I'll rename the field to buttonView, after the R.id.button it holds. I'll update the assignment in the constructor and both uses in unbind. Nothing else depends on it because the field is private, so the lookup, the listener and the unbind order stay exactly as they are. A test only needs to confirm that a click still reaches onBtnClick and that, after unbind, the button's click listener is cleared.